The shared test helper that taps a control and keeps trying only accepts an activity plus a view id. That ties every tap to a view found through an activity. Test authors want to hand the helper the view itself, so the same tapping works wherever a view comes from.

Today every suite calls clickAgain(activity, id): the login in AppTest, the pay button in CashierBase and OrderReturnTest, the province picker in PresaleTest, and here the region row and save button on the address screen. The helper probably looks the view up from the activity before it taps. So it cannot reach a view that lives somewhere else, such as a dialog, a list row or a nested layout. The activity argument seems to serve only that lookup.

I am adding tapAgain, which takes a View. Callers do the lookup with findViewById at the call site, and the retry logic then works on any view. I would rather not add more overloads to clickAgain for each place a view can come from. I still need to check whether clickAgain has other callers and should be removed or should forward to tapAgain. I also need to check how tapAgain's retry loop waits, because it no longer holds an activity. A missing id now reaches the helper as null, so tapAgain should fail with a clear message rather than a bare NullPointerException. The existing flows (login, pay, address pick and save, presale province) should keep passing unchanged. They are the test.